On the double-reward dialog shown after a correct guess, tapping the confirm button can leave it dead for good. When the phone is offline, no ad plays and no reward is asked for, yet the button stays untappable until the dialog is closed. The same happens when the server answers the reward request with a message instead of coins. Separately, if the user closes the dialog while the reward request is still pending and the request then fails, the app can crash. The button should become tappable again whenever nothing came of the tap, and closing the dialog early must never crash the app.

Today the confirm handler sets `confirmFl.isClickable = false` and builds the `VideoAdAdapter` with a null callback before calling `requestAd`. The button is turned back on in only one place: `onFail` of `redeemRedEnvelopeCoins`. Offline, the ad path probably reports an error and stops there. `doReward` never runs, so nothing re-enables the button. The branch in `onSuccess` that shows `response.msg` and returns also leaves the button disabled. And `onFail` calls `requireView()`, which throws once the dialog's view is gone, so a late failure after dismissal crashes.

I will pass a `VideoRequestCallback` into the adapter, calling super and overriding `onAdError` to re-enable the button. The adapter already has that slot, so I don't need a new listener path. The wrinkle is that, online, a failed ad fetch apparently still goes on to `doReward`. So `onAdError` may turn the button back on just before the reward request starts. To cover that, `doReward` disables the button again before calling `redeemRedEnvelopeCoins`. That keeps one reward request per attempt. The early-return branch in `onSuccess` re-enables the button too, so the user can retry after a server message.

Every one of these callbacks can arrive after the dialog is dismissed. So each re-enable goes through `view?.findViewById<FrameLayout>(R.id.confirmFl)?.isClickable = true`, which does nothing when the view is null instead of throwing. The test should show two things. First, an offline tap leaves `confirmFl` clickable. Second, an online tap followed right away by dismissing the dialog and waiting for the failure to come back reports no uncaught exception. Catching the crash means swapping the thread's uncaught-exception handler for the length of the wait and putting the old one back afterwards.